The binding class for the camera beauty list item, item_camera_beauty_rv, has a name that says nothing about its layout. Rename it to the name data binding would normally derive from the layout, so readers can find it and it matches the other item bindings.

BeautyItemViewHolder inflates ResLAYOUT.item_camera_beauty_rv and binds itemView through DataBindingUtil.bind into an AbstractIconNameBinding2. That binding class, its Impl subclass and the case in DataBinderMapperImpl all serve that one layout. The only issue is the name, which hides the link to the layout. I give the class the conventional name for that layout, ItemCameraBeautyRvBinding, and do not add an alias or a wrapper. A second name would only keep the confusion going. The fields rlBeauty, tvIcon and tvName stay the same, so the body of bindItem should not need any edits.

The rename has to be done everywhere together. That covers the abstract class with its inflate and bind factories and their casts, the Impl class, the import in the mapper and the object the mapper creates for the "layout/item_camera_beauty_rv_0" tag. Any other uses of the old name still need a search. To test it, the project should compile, and binding an item_camera_beauty_rv view should return the renamed type and not throw a cast error.